In the brain node screen, the local variable that holds the "(no upgrades defined yet)" placeholder is named `todo`. That name reads like a leftover TODO marker and not like a description of what it holds. Rename it so it says what it is. Rendering must stay exactly the same.

When `BrainNodeUpgrades.forLevel(lvl)` returns an empty list, the screen builds a dark-gray literal component with the text "(no upgrades defined yet)". It stores it in a local called `todo`, then draws it at `leftPos + ICONS_X`, `rowY + 10` with color 0xFF555555. The logic is fine. The problem is the name. Anyone scanning the file for TODO markers will hit this as a false positive. A reader may also take it as a note about unfinished work instead of the fallback message for levels that have no upgrades.

I'll rename the local to `noUpgrades` and update the one call to `m_93243_` that uses it. The variable only exists inside that `if` block, so nothing else in the file refers to it and no other files are affected. I'm leaving the message text, the formatting, the position and the color unchanged, and I'm not changing the surrounding calls with unclear names, to keep this edit small. No behavior changes, so there is nothing new to test. A quick look that a level with no upgrades still shows the gray placeholder is enough.